This stats fragment refers to a swipe-refresh listener type and a preferences helper by unclear names, `SwipeRefreshLayout.j_2` and `androidx.preference.k_2.b`. Neither matches the public androidx API, so the fragment is hard to read and probably won't build against the real libraries. It should use the standard androidx listener and the standard default-preferences call instead. Its behaviour must stay the same: pull-to-refresh reloads the stats, the tutorial-done flag is read and written, and the force-refresh flag is read and cleared.

Today the fragment builds its pull-to-refresh callback from `SwipeRefreshLayout.j_2`, and its override calls `refreshStats()`. It reaches the app's default SharedPreferences in four places through `androidx.preference.k_2.b(requireContext())`: `showTutorial`, `clearForceRefreshFlag`, `setTutorialDone` and `checkForcedRefresh`. Those methods read `param_tutorial_stats_done` and `param_force_stats_refresh`, write `true` to the tutorial flag, and write `false` to the force flag. The logic is fine. The problem is that these names don't match the public androidx API, so the code can't be reasoned about or built cleanly.

The listener becomes `SwipeRefreshLayout.OnRefreshListener`. Each preferences lookup becomes `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. I'm keeping the androidx `PreferenceManager` rather than the deprecated framework one, and I'm not switching to `getSharedPreferences` with an explicit file name. The default store is very likely the same one that other screens write `param_force_stats_refresh` into, so changing which file we open would silently break the forced-refresh handshake and reset the tutorial state. The fully qualified calls stay as they are; tidying imports isn't needed for this.

The anonymous listener still overrides a method named `a()`. The real `OnRefreshListener` declares `onRefresh()`, so that method needs a look when I compile. Otherwise swipe won't reach `refreshStats()`, or the build fails on `@Override`. `clearForceRefreshFlag` keeps its try block and its policy of ignoring failures. A test should check that the tutorial shows only while the flag is false and that `setTutorialDone` flips it. It should also check that a set force-refresh flag triggers a refresh and then reads back `false`, and that a swipe gesture invokes the refresh.